Saving a coaching session does not persist its guided session data. Whichever coverage case applies (sixteen-zone, six-zone, or neither), the session's data record is deleted rather than written. As a result, a saved session cannot be read back, and the coverage rows point at a session record that no longer exists. The session data should be stored, and re-saving the same session should update it.

In saveCoachingSession, when sessionData is present, every branch of the elvis chain calls guidedSessionDataDao.delete on the mapped Room entity. The sixteen-zone branch runs first, then the six-zone fallback, then the bare run block. The first two then insert their coverage row, keyed with sessionData.macAddress among other fields. So the parent record is removed just before its child coverage row is written. That is probably a copy-paste slip repeated across all three branches. The fix is to call insertOrUpdate in all three places. I pick an upsert over a plain insert because saving is likely to happen again for the same session, and a plain insert could conflict on the primary key. I still need to check that insertOrUpdate exists on the DAO with a conflict strategy that replaces the row or upserts it.

One thing to watch: if the DAO's replace strategy deletes and re-inserts, and the coverage tables have a cascading foreign key, existing coverage rows could be dropped before the new insert. That is acceptable here because the coverage row is written right after. The reminders handling that follows is unaffected. A test should save a session in each of the three coverage cases and assert that the guided session data can be read back. It should also save the same session twice and confirm there is one updated record, not an error.